The tour player tests never check the rating prompt. A listener who has been through a few rooms and presses back should be asked once to rate the app; tapping rate should open the app's store page, and a second back should just leave the tour. Nothing guards this, so it could break unnoticed. The player tests also still check buying from a demo's last room through the old home screen, which the shipped new home's tests now cover. I want that old test replaced by one for the rating journey, run from the new home.

The player test class covers room pages, the transcript and buying from a demo. Its demo-buy test turns the new home screen off through `ShadowSwitches`, starts from `HomeActivity`, walks a demo to room 4 and checks the result intent for the buy command, mansion and tour. The new home's test class is gaining a helper that opens a demo from its tour card and taps Buy on the last room, for both the English and French demos. So this older test repeats that coverage, and through a home screen the shipped build does not use. It has to go. The rating prompt, which is what a listener sees on leaving a tour, has no test at all, and I can reuse the slot for it.

The new test sets `R.integer.rating_time_threshold` to 0 through `ShadowSwitches`, so the build asks right away and no clock has to run. I start from the new home, cast to `MansionSelectionActivity`, download the Elm House tour with `Tours.download` and open it with `Tours.open`. That way it is a real downloaded tour and not a demo. I tap next on rooms 1 and 2, then call `onBackPressed` and step the looper. The tour must not be finishing, because back should put up the rating dialog and not leave. Two rooms is probably enough to count as having listened to the tour. If the real rule wants more, this is where the test will show it.

Before tapping `R.id.rate_play_store` in the latest `ShadowDialog`, I clear the app's queued started activities. Anything the download or the opening of the tour queued would otherwise be read as the store intent. The check then compares the next started activity's data to a `market://details?id=` URI built from the tour's package name, which needs the `Uri` import. A second `onBackPressed` must then finish the tour. This pins the "once" part: the prompt must not come back within the same visit, and back must not get stuck behind it.

For imports, I add `assertFalse` and `Uri`, and I update the class comment to name J31 next to J23, J25 and J30. The J30 buy test earlier in the file stays, so the mention of J30 stays too. The slips listed in the comment are unchanged. `ShadowSwitches` is still applied through `@Config` on this method, so the `tearDown` that resets switches probably covers the threshold I set. That still needs a look.